Login through LoginPresenter no longer matches the handlers' parameter types now that the AuthInteractor calls emit a wrapped response rather than the bare payload. The pre-auth step and password login need to hand the inner payload to the existing handlers so the login flow works again.

Right now requestPreAuth passes whatever AuthInteractor.preAuth emits directly to onPreAuthResponse, which takes a PreAuthDataResponse. loginWithPassword does the same with loginUserViaPassword and onAuthenticateResponse. The interactor now emits a wrapper that carries the payload in a data field, so these calls no longer match the handlers' parameter types. I could widen the handlers to take the wrapper and cast inside, as is planned for RegistrationPresenter's onLoginSuccess. Here I would rather unwrap .data at the subscribe site and keep onPreAuthResponse and onAuthenticateResponse typed as they are. The mismatch stays at the call, and the handler logic doesn't change.

One thing needs a look: what happens when data is null. QuestionInteractor guards that case explicitly, but nothing here does. A null payload would probably reach a non-null Kotlin parameter and throw, and whether that ends up in onLoginError depends on how the subscribe lambda handles it. Tests should check that a stubbed wrapped response reaches each handler with the expected payload.